The review-list callbacks in CommentsDetailPresenter, and callbacks in many other screens, declare their response parameter as `e.j.a.j.e_2<String>`. That name is unclear and does not say it is the network library's response. Every request callback should instead use the OkGo response type, `com.lzy.okgo.model.Response<String>`. The code should read plainly and stay consistent with the callback base class, with no change in behaviour.

CommentsDetailPresenter runs two requests through the model: `coachReviewsList` and `tuankeReviewList`. Each passes an anonymous GzStringCallback whose `onError` and `onSuccess` take `e_2<String>`. `onError` logs `response.a()` with GzLog. `onSuccess` forwards to the view only when `isDataAvailable` is true. The parameter type is the only problem here, and it comes from an import with an unclear name. The fix is to import `com.lzy.okgo.model.Response` and use `Response<String>` in all four override signatures. I keep `@Override`, so the compiler will reject any signature that no longer matches GzStringCallback. That check matters, because GzStringCallback probably declares its methods with the OkGo type too, and that needs a look.

I could instead write the fully qualified name inline, as AdsActivity and LocCityActivity do. In this file an import reads better and matches the other presenters. I leave the method bodies untouched, including the `response.a()` calls and the `isDataAvailable` gating. Whether `a()` still exists on the new type needs checking before this compiles. The same swap has to happen in every other callback that names `e_2`: the Kotlin classes, the presenters and the activities. Otherwise some overrides stop overriding. A test should confirm that both callbacks still reach the view on success only when `isDataAvailable` is true. It should also confirm that errors are still logged.